When both audio files come back empty, the prepare page refetches the play authority and URLs once, but after that it gets stuck. The second failure should close the page, as the error path intends. Without that, users are left on a page that never finishes and never gives up.

On a failed download, GenDuPrepareActivity sets isErrorTry and calls initEvent to refetch the authority and URLs, and a second failure calls onBackPressed. While progress is still below maxTotalProgress, the page calls showFakeAnim, and the comment there says the animation is created only once. After the retry, fakeAnimator is still set from the first fetch, so no new animation starts for the second fetch. Since the result handling seems to be paired with that animation, the second result is probably never delivered. The page then never reaches the branch that closes it.

I could rework showFakeAnim so it restarts an existing animator. The smaller fix is to clear fakeAnimator just before initEvent in the retry branch, so the second fetch gets a fresh animation of its own. I also need to update the comment at showFakeAnim to say the animation is created once per fetch, and the retry comment to say the retry gets a new progress animation. A test should serve an empty mp3 for both audio ids and settle the activity until it leaves GenDuPrepareActivity. It should then assert four getEducationPlayAuth requests, which I take to be two ids across two fetches, so the retry is pinned to exactly one.